Opening checkout has two problems with quick pay and offers. First, whether the quick-pay sheet appears is decided before the merchant's settings arrive from the back end, so the merchant's quick-pay setting is not reliably followed. Second, offer selections from an earlier checkout carry into the next one. The quick-pay sheet also shows no offers, so payments made from it never get the back end's offer. Each new checkout should start with no offer chosen. Quick pay should follow the merchant's back-end setting. Quick-pay options should be checked against the back end's first offer, so the payer still gets the discount.

Right now `open` sets up a `PayUbizApiLayer` and then reads `InternalConfig.isQuickPayEnabled` straight away. If that is true and the activity is a `FragmentActivity`, it builds the `QuickPayViewModel` sheet and calls `fetchQuickOptions` with `androidx.datastore.core.L(9, viewModel)`. Otherwise it starts `CheckoutActivity`. The trouble is that the flag is read before anything has asked the back end for the merchant's config, so its value is probably a default or left over. `InternalConfig.userSelectedOfferInfo` and `selectedOfferInfo` are never cleared in `open` either, so an offer picked or validated in a previous checkout leaks into the new one. That matters more now that the payment's post data takes the validated offer's discount and key.

So I'll clear both offer fields first. A non-`FragmentActivity` can't host the sheet, so it goes straight to `CheckoutActivity` with no config round trip. Otherwise I fetch the config on the api layer I just built, and decide on quick pay only inside its callback. I'd rather keep a local `apiLayer` than go through the nullable `SdkUiInitializer.apiLayer` again, because that global could in principle be replaced in the meantime. The quick-options callback then wraps the first of `apiLayer.offers` in an `OfferInfo` as the user's offer, and hands the model on to the same case-9 handler. If there are no offers, it sets null and the sheet pays plainly.

This fits the other work. The L2 list now takes its offers from the api layer rather than from the user's pick. Choosing a bank runs `applyOffer` when a user offer exists. Tests should check these things: a second `open` starts with both offer fields null; a config saying quick pay is off opens `CheckoutActivity` without the sheet; a non-fragment activity still opens checkout; and quick options set the first back-end offer, or null when the list is empty.